Tracking calls are written against a handful of different entry points and method names: trackEvent, screen, trackPage, pi, dimension, add, withDimension, pageDimension. They also take differently named parameters such as name, label, isInteraction, isUserInteraction and linkParent. We want every click event and page impression to go through one consistent tracker API, so the code is easy to read and the events we send stay the same.

In this file, trackClick calls TrackerFactory.DEFAULT.trackEvent with named arguments category, action, label and isInteraction. TrackDepotsAction calls screen(page = Page.DEPOTS) and chains dimension for CONTENT_LEVEL_2 and CONTENT_LEVEL_3. I am moving both onto the form used everywhere else. Clicks become event(category, action, label, value, interaction), with null for value and true for interaction. Page impressions become pageView with setPageDimension. The early return on a null label stays as it is, and so do the category, the action, the label string and the Page values.

The new event signature is positional, so argument order matters. The label goes third and the value fourth, and getting them backwards would silently shift data in analytics. The buy/sell helper elsewhere passes null as the label and puts its value fourth, which shows the order. It also probably needs checking that the old flags (isInteraction, isUserInteraction, linkParent) all really meant the same interaction flag before each one becomes true. A test should check that the click still sends label and interaction true, and that the depots impression keeps both content-level dimensions.